Saving the adapter configuration to a file misbehaves in three ways. The "no physical drives attached" note under channel #0 is printed again and again instead of once. The file is always overwritten, even when the caller asked to append. The message bundle is not restored if writing fails. Each of these should be fixed.

When printAllData walks the devices, it guards the channel #0 and "infoNoPhysicalrivesAttached" lines with finishedWithNoPhysicalDevice. Nothing in that branch ever sets the flag, so the lines repeat each time the branch is reached. Setting the flag to true right after printing fixes that. Then the note appears at most once for the run, which is how the flag's name reads. The save routine opens the chosen file with a plain FileOutputStream, so the append value it already has in scope is ignored and the file is always truncated. I pass append to the FileOutputStream constructor rather than add a second code path. The executable-permission call and the UTF-8 writer stay as they are.

JCRMUtil.restoreJpMsgBundle() runs after the try/finally, so any exception thrown while writing skips it and leaves the swapped bundle in place. I move it into the finally block after output.close(). A test should check three things: the note appears once for an adapter with several devices and no physical drives, a second save with append keeps the earlier content, and the bundle is restored when printAllData throws.